When the app sends a chat to a contact the server does not know, nothing shows that the server answered with a system frame. That frame should reach the web layer as a "systemMsg" that keeps the original message id and a 404 error code. Without it, the page cannot mark the message as failed.

The chat socket test already covers the invalid-member path. There the server's rejection reaches the page as "memberInvalid" and the member id is cleared. The test then moves on to a second sign-in taking the session over. Nothing covers a chat addressed to an unknown contact. The server probably replies to that with a system frame. I need that frame to reach the page with enough detail to match it to the outgoing message.

I'll send a chat through mm.sendChat using WebChatMsg.newChatMsg(9L, 17L, "你好"). Contact 9 is one the test backend probably doesn't know. Then I'll wait up to 5000 ms for a "systemMsg" to be told to the page. The test should check that msgid is 17 and errCode is 404. Those two values are what the page needs to find the failed bubble and mark it. The test backend and the socket's frame handling probably need a look to confirm they produce and forward these fields. I'll place the check before the takeover step so the session is still live when the chat goes out.